The delete-confirmation dialog for journal tags builds its title, message and both button labels through an opaque fragment method named x. This makes the code hard to read and maintain, because nothing at the call site says that these calls turn resource IDs into strings. The dialog should use the standard, self-describing string lookup while showing the same text and behaving exactly as before.

In the click listener, when the tag host holds items and the fragment reference is non-null, I build a DialogBuilder with the M3AlertDialog style. Its title, message and positive and negative labels all come from activity2.x(...) with R.string resource IDs. The name x says nothing, and the intent is clearly a resource-to-string lookup. I'm switching these four calls to getString on the androidx Fragment, which states that intent plainly. The method x is probably the same lookup under an unclear name, and I need to confirm that before relying on identical output. I'm leaving the wiring alone. Deletion stays on the negative button through TagDeleteListener, the positive button keeps DialogNoopListener, and the comment describing that stays accurate.

I'm keeping activity2.e0() as the context argument because renaming it is a separate concern. If x is defined or used elsewhere, those call sites probably get the same treatment, and that still needs a look. A test should open the delete dialog and check that the title, subtitle and both CTA labels match the resources. It should also check that only the negative button deletes the tag.